The delete-confirmation dialog in BigPictureFragment still goes through the old base-view dialog helper and the old ActivityTaskManager.SessionHolder accessor. Both have moved to newer app-level equivalents. The fragment should use the current dialog helper and task-manager accessor so it keeps compiling, and the delete flow should behave as before.

Right now showDeleteDialog calls DialogHelper.createDialog from com.zendemex.base.view.dialog. It passes the top activity, which it gets through ActivityTaskManager.SessionHolder.getInstance().getTopActivity(), along with R.layout.dialog_notitle_layout and a lambda that wires up btn_right. The helper has been relocated to app.ui.dialog, and the singleton on ActivityTaskManager is now reached through Companion, which probably means it is a Kotlin companion object. So I swap the import and call the new entry point, DialogHelper.show. I keep the same layout and the same (view, dialog) callback, and I still store the result in deleteDialog.

I need to confirm that show returns a type that can be assigned to deleteDialog and that it accepts the same argument order and callback shape. Whether show also displays the dialog right away, where createDialog may have only built it, still needs a look, so that a later show() call does not run twice. The other imports, AlertText and UIAlert, stay on the base package. A test should check that tapping delete opens one dialog on the top activity, and that confirming dismisses it and goes back through onBackPressed when the host is a MediaDetailsActivity.